Importing an identity from a mnemonic on the second import step misbehaves after a failure. When the DID comparison fails, the loading indicator stays on screen. When the import flow errors out, the user gets no message and the screen is left in an inconsistent state. Retrying can reuse the DID from the previous attempt and stack progress animations. A failed import should end cleanly, tell the user, and allow a fresh retry.

Right now, when `searchDidResBean.getValue()` doesn't equal `restoreDid`, the code toasts "DID比对失败！" and returns without calling `showLoadingView(false)`. The spinner hangs. Each attempt also resets `mainKey`, `keyIndex` and `keyList`, but `restoreDid` is not reset. The `!TextUtils.isEmpty(restoreDid)` check then compares against a value from an earlier attempt, which can wrongly fail a new mnemonic. The progress step reuses one `animator` and calls `addUpdateListener` every time a value arrives. Listeners pile up across emissions and retries. The observer's `onError` only logs and switches `animationLayout` back to `wordLayout`. It doesn't set `isFinish`, so whatever checks that flag probably still treats the import as running, and the user sees no message.

I'll hide the loading view before returning on the mismatch. I'll clear `restoreDid` to null with the other per-attempt state. I'll call `removeAllUpdateListeners()` before adding the listener, which is simpler than keeping a listener reference. In `onError` I'll set `isFinish = true` and show "导入失败，请重试". I still need to check how `isFinish` is read elsewhere, such as back handling, to confirm that true is right after a failure. Tests should cover three things: a mismatch hides the loader, a second attempt with a different mnemonic doesn't compare against the stale DID, and an error shows the toast and restores the word layout.